The response router for registration and mobile recharge no longer matches the fragments, presenters and payment models around it. It still uses the old member names on the registration fragment, the recharge fragment, the payment transaction, the creditor, debitor and field-62 info objects, and the registration-success screen. Those names have been renamed or replaced, so this router is out of step with the rest of the project. The router needs to line up with the current API so that the registration step 2 call and the recharge fund-transfer request are built and sent correctly. Registration must record the mobile number as the registration id, and a recharge must be sent as an instant MUR payment that carries the server date.

Today the router does this. After a registration response, the registration fragment gets a registration id from `getRegistrationId()`. Step 2 is then sent through `fragment.presenter`, a `ResponseRouter`. After a recharge response, the router checks the selected bank and the customer's Lorsano account. It then builds a `PaymentTransaction` from `fragment.transfer` and `fragment.bankSelection` and sends it through `makePayment`. In the default branch, for request code 85, it calls `onReferralValidated()`. The surrounding classes have moved on. The sibling fragments now hold `ServiceCallbacks` presenters, and the model types expose different setters. So every member this router reaches for has to be renamed to what those classes now offer.

Most of the work is a mechanical rename, but a few spots change meaning, and I want to get them right. The registration id now comes from the response's mobile number, on both the fragment and `SessionManager`. Step 2 goes through the fragment's `actionHandler`. For the recharge, the fragment's `channel` field is filled from `appSettings.getCurrentServerDate()` and later passed to `setTransactionDate` on the model. The field name no longer fits what it holds, and that is unclear but harmless here. The transaction becomes an instant payment with MUR currency. Its amount and MUR amount both come from the model's amount text. The purchase id goes in as the recharge id. The debitor is identified by the selected item's customer account id, and no longer by bank name.

I am choosing to match the renamed API rather than add adapter methods with the old names. Old-name shims on the models would leave two vocabularies for the same payment and hide the places where the meaning actually changed. The fragment model mirrors the transaction, so it also has to be updated with the same calls: debitor and creditor information, MUR transaction, from-account and to-account currencies, and the transaction date. This replaces the old default-type and default-fees calls.

The edge cases should stay as they are. The bank check still comes before the Lorsano-account check, so `err_select_bank` still wins when both fail. A non-numeric amount still throws `NumberFormatException`. `BigDecimal.valueOf(Double.parseDouble(...))` still normalises "150.50" to 150.5. A null reference id still skips setting the recharge id. The creditor remarks still test "PREPAID" case-insensitively, and a null `cameFrom` still throws. Every field-62 entry stays null, although the setters now name store, mobile, purpose, customer, reference, bill number, loyalty and terminal labels. The `return` still skips the error dialog.

Other places have to move with this. The fragments need to expose `actionHandler`, `bankPicker`, `adapter`, `sendMoneyModel`, `cameFrom` and `navigateNext()` under these names. The comments that mention `rechargeType`, `transfer` and `onReferralValidated` need rewording. Other routers and activities that import the old presenter packages probably need the same treatment, and I still need to check them.

A test should pin down several things. After a registration response, the fragment's and the session's registration ids equal the mobile number, and step 2 is sent through the fragment's own handler with request code 4. For a recharge with a valid bank and Lorsano account, the transaction should carry the creditor name, id, account number and mobile, plus the debitor account id, bank id and number. It should carry the amount as both transaction amount and MUR amount, and the creditor remarks "Mobile Recharge" for "prepaid". The fragment model should hold the same debitor and creditor instances. For code 85 with a non-null response, `navigateNext` should run whether or not the message is empty.